The cash-withdrawal screen still talks to Hilt and AndroidX through a layer of project wrapper types and short, unclear method names for things like the context-ready hook, the toolbar setup, LiveData observing and field access. Its sibling activities (super bonus, tier 3 wallet upgrade, home) are being moved onto the real Hilt component manager and saved-state holder. This screen should match them. Injection, the toolbar, the title taken from the launch extras, and cleanup on destroy should behave as before, and the screen should build against the same APIs as the rest.

Right now the activity gets its component manager and holder from project types: `app.inject.ComponentManager`, `app.injectapi.GeneratedComponentOwner` and `app.wrapper.MultiDelegate`. It registers its injector through `n(ContextReadyListener(this, 6))` and sets the toolbar with `D(toolbar)`. It reads the action bar through `A()`, observes `anyEvents` with `e(...)`, writes the title with `h(...)`, and reads values through a field called `b`. What these short names do can only be worked out from where they are used, which makes the code hard to follow. The sibling activities are moving to `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`. If this one is left alone it stays on a different contract and probably stops building once the wrapper types go.

The fix is to map each call to the framework API it stands for. The component types become Hilt aliases, kept under the old local names (`ComponentManager`, `GeneratedComponentOwner`) so the rest of the file reads the same. `ContextReadyListener` becomes an alias for `app.notification.ActivityInjector`, the same injector the other activities use, and it is registered with `addOnContextAvailableListener`. The toolbar calls become `setSupportActionBar` and `this.supportActionBar`, with AppCompat's `ActionBar` under the `ActionBarCompat` alias. `e` becomes `observe` and `.b` becomes `.value`. Keeping the aliases means fewer edits, and it matches how the sibling files were handled.

The holder logic needs care. `delegateHolder()` becomes the `savedStateHandleHolder` property. The old check for an empty target, `isDelegateNull()`, becomes `isInvalid`, and the value stored is now `defaultViewModelCreationExtras` through `setExtras`, not whatever `f()` returned. The condition keeps its meaning: fill only when needed, so a holder that is already valid is not overwritten, and the comment still holds. In `onDestroy`, setting `target = null` becomes `clear()`. The safe call stays, because `bridgeState` is only assigned when `application` is a `GeneratedComponentOwner<*>` and is otherwise null.

The title path is the awkward part. `defaultCurrency` used to take a write through `h` and a read through `b`. I reach its `.value`, cast it to `ObservableValue<Any?>` with the unchecked warning suppressed, `set` the string from the bundle, and then read `titleField.value` for the action bar title. A missing "title" key still stores null, since `getString("title", null)` is unchanged. If the intent has no extras, the whole block is skipped as before. The cast assumes the value really is an `ObservableValue`, and I need to check that against `SettingsViewModel`.

Two visibility changes go with this. `injected` gets `@JvmField`, probably because the injector sets the field directly and not through a setter, the same as in the other activities. `binding` loses `private`, probably because something outside the class, maybe a callback, reads it. I still need to confirm who uses it. The `getProgressText()` and `getErrorText()` arguments to `BundleSelectionBinder.bind` move to `.value` the same way.

A test should start the activity with and without a "title" extra and check that the action bar shows the resolved title, or stays untouched when there are no extras. It should also check that the home-as-up indicator is set, and that injection runs once. Another case should destroy the activity and check that the holder was cleared. It should also cover an application that is not a component owner, to confirm nothing dereferences a null holder.